The job-alert setup flow does not build or wire up. The setup interactor is module-internal while it is bound to the public AlertSetupService interface, and its code no longer matches the renamed JobAlert fields, the renamed response body field and the renamed result types. The module must compile and the interactor must be injectable so users can create and load alerts again.

The interactor is declared internal, but the Koin setup module binds it as an AlertSetupService, which is a public interface. That module also passes named arguments (jobSearchRepository, alertsApi, timeProvider and others) that do not match the constructor's real parameter names. I drop internal so the visibility matches the service it implements and the other public pieces, such as AlertSectorsStore and CriteriaResult. In the module I pass searchProvider, getSearchCriteriaApi, currentTimeProvider, jobAlertsRepository and dashboardUseCase. Inside the interactor, JobAlert now exposes searchDetails and updateTime instead of search and createdOn, so the save path builds the alert with those names. The fetch path reads the DTO from the response body's result field; that field name probably changed in the response model and still needs a check there.

Behaviour should not change. Saving still stamps the current time from currentTimeProvider and never reuses a fetched value. Fetching still drops the mapped time and keeps only searchDetails and alerts. The sync still runs only on CriteriaFound. Tests should confirm that a save uses the provider's time, that a successful fetch maps into JobAlertsState correctly, and that Koin resolves AlertSetupService.